When several threads each attach their own callback context in the single-threaded mode of sb, they all share one current context. A thread that attaches a context switches it for every other thread. Each thread should keep the callback context it attached, so that its callbacks land where it expects.

Today m_currentSession is a single static Integer. AttachCallbackContext overwrites it, and the single-threaded branch of the session lookup returns it as-is. When thread B attaches `theirs`, thread A, which attached `mine`, is silently moved onto `theirs` as well. Any draw function B sets then shows up when A calls GetDrawFunc. The static synchronized methods in STContextCallback only hide this by serializing callers. The comment there claims they keep threads from switching each other's context, and that claim should go once the state is per-thread.

I'm making m_currentSession a ThreadLocal with an initial value of 0. That way a thread that never attaches still sees context 0, as before. Attach sets this thread's value, and the lookup casts get() back to Integer. I'm not making it a synchronized global, because that still lets threads switch each other's context. A test should attach different contexts on two threads, set a draw func in one, and assert that only that thread sees it while the other gets null.